EHealthServicesTest carries its own private helper that builds and persists a physio approach (an episode plus an approach using eAgreement) for the eAgreement test. PhysioProductTest already has an almost identical private helper. The two copies will drift apart, and the test class pulls in imports that exist only for this duplicate. I want the eAgreement test to reuse the existing approach-building code from PhysioProductTest rather than keep a second copy. The test class's imports and assertions should also be tidied, with no change to what the tests check.

Today EHealthServicesTest.eAgreementIsAskedAndConsulted calls a private static approach(session, patient). That helper builds an FXEpisode titled "Knie" and persists it through EpisodeService. It then builds an FXPhysioApproach with HealthApproachType.NORMAL, an ACTIVE status, the current date with a DDMMYYYY mask, a PhysioPathology with id 1 and setUsesEAgreement(true), and persists that through PhysioApproachService. PhysioProductTest has a private static method with the same signature. The part I can see there builds an episode titled "Knie rechts" with the same kind of setup. So the same fixture logic lives in two test classes.

The fix is to make PhysioProductTest.approach package-private and call it from the eAgreement test as PhysioProductTest.approach(session, patient). Then I delete the local copy. Both classes are probably in the same test package, since a package-private static method is only reachable from there. I still need to confirm where PhysioProductTest lives before relying on that. I could pull the helper into a new shared fixture class instead. That is cleaner in the long run, but for one caller a package-private method is the smallest step and avoids a new file.

The edge case to check is whether PhysioProductTest's version behaves the same in ways this test relies on. The eAgreement test builds a prescription on top of the approach and then asks for and consults an agreement. The local copy sets setUsesEAgreement(true), so I have to check that PhysioProductTest's helper sets that flag too, and also the pathology and approach type. The episode title differs ("Knie rechts" against "Knie"), which should not matter to an eAgreement request, but I'll look at the rest of that method before switching. If it does not set usesEAgreement, I either add it there (if the physio product tests tolerate that) or set it on the returned object before it is used. I'd rather not quietly change what the eAgreement test sends.

With the local helper gone, several imports become unused in EHealthServicesTest: EpisodeService, PhysioApproachService, HealthApproachType, PhysioPathology and FXEpisode. I remove them. StatusType is still used elsewhere in the class, so I keep that import, along with DateMaskEnum, if it is still needed. assertNotNull appears to have no remaining use, so I drop its import. While in the file, I replace assertEquals(false, insured.getInsuranceCurrentData().getThirdPayer()) with assertFalse(...), which reads better and needs the assertFalse import. One detail: if getThirdPayer returns a boxed Boolean, assertEquals(false, null) fails, but assertFalse on null would throw on unboxing rather than give a clean failure. Either way a null still fails the test, so nothing is silently accepted.

Nothing outside the test sources needs to change. The only edit in PhysioProductTest is the dropped private modifier, and its own tests keep calling the helper the same way.

For verification, the eAgreement test should still create the approach, attach it to the prescription and complete the ask-and-consult flow as before. The insurability test should still fail if the third-payer flag is true. The PhysioProductTest cases should be unaffected. Compiling the test module will also confirm that no stale import or unreachable method reference is left behind.